The radio player screen stops the station as soon as it resumes, so a listener who opens a station hears nothing until they press play. Opening or returning to the screen should keep the chosen station playing, and the tests should expect that.

The test currently asserts that the player is not playing right after setup, because onResume stops the player and the visualizer. It then clicks the first child of exoplayer_view, the play button, and waits with Feeds.idleUntil for playback to start. Once onResume leaves playback running, that order is backwards. The test should wait with idleUntil until exoPlayer.isPlaying() is true after setup, since playback probably starts asynchronously. The same click then acts as a pause, and I expect an immediate assertFalse to hold. The list assertions and the taps on "Top Radio" and REGISTER stay the same.

In the activity, handleRecordAudioResult gets a null guard on exoPlayer, since the permission callback may arrive before the player exists. The VPN dialog's cancel path now re-checks and closes the screen only when still on a VPN. Otherwise the re-check starts playback. The test should pin down playing after resume and paused after one click.